In DimenMath, the parameters of dpToPx and half carry awkward, hard-to-read names like $this$dpToPx and $this$half. They should have plain descriptive names so the helpers read clearly to anyone maintaining or calling them. Behavior must stay exactly the same.

dpToPx takes a float, multiplies it by the system display density from Resources.getSystem(), adds 0.5f and truncates to int. half divides its float argument by 2. Both work fine, but their parameter names, $this$dpToPx and $this$half, are unclear and make the methods harder to read. The fix is a pure rename: dp for dpToPx, since the doc comment already talks about dp values, and value for half, because it is generic. The static modifier on dpToPx and the instance modifier on half stay as they are. Callers pass arguments by position, so no call sites are affected.

Nothing about the arithmetic changes. The existing doc example still holds: 10dp at density 2.625 gives 26.25, then 26.75, then 26. Other files in this cleanup probably carry similar parameter names, and those still need a look. A test could pin down that example and check that half(5f) returns 2.5f, so the rename is known to leave results unchanged.